The bridge request base class sits in the androidx.fragment.app package under the unclear name m_2. Its members are named a, b() and c(), so request code is hard to read. I want it to live with the other bridge request classes under meaningful names, with the same request behaviour.

Today every request, EstablishBridgeRequest included, extends m_2. That class keeps the type in an Object field a, so callers such as SdkServiceConnection and SuspendBody have to cast it to String. Subclasses override b() to return their params. The static a(SdkContext) builds the common session params, and c() serializes everything to JSON. There is also a getBody() that only forwards to c(). I'll move the class into app.bridge.request as SdkRequest. The field becomes String type, b() becomes getParams(), a(...) becomes commonParams(...), and c() folds into getBody(), which drops the forwarder. A Kotlin import alias already calls it SdkRequest, so that name fits.

Every subclass has to switch its superclass and override. That covers EstablishBridgeRequest, PhoneNumberValidityRequest, OneClickPaymentRequest, UserStatusRequest and probably others I still need to check. The consumers, the Kotlin sync code and the example, need new imports and call names, and the casts go away. The check that skips starting a call for "establishBridge" must compare against type in the same way as before. A test should confirm that getBody() produces the same JSON as before for each request. It should also confirm that ESTABLISH_BRIDGE still starts no call.